View and menu-item IDs across the app are referenced through a nested class called R.ViewIds instead of the standard R.id that Android generates from resources. In ModuleSettingsActivity this covers the toolbar, tabs, view pager, loading, no-network and swipe-refresh layouts, and the update_partition menu item. The same pattern shows up in several other activities, fragments and data-binding classes. These references should resolve through the normal generated ID class, so that the code builds against the project's real resources and view and menu lookups return the intended views.

Right now every lookup in ModuleSettingsActivity goes through R.ViewIds. The toolbar and its title, settingsLayout, swipeRefreshLayout, noNetworkLayout, progressLayout, toolbarLL, tabLayout and viewPager are all fetched with findViewById(R.ViewIds.…). The menu's update_partition item is found and compared the same way. It is unclear what R.ViewIds is meant to be. Android's resource compiler puts view and menu-item IDs in R.id, and that is where layouts and menus declared with @+id/... end up. Every reference should point at R.id.

The cause is the naming, not any logic. The activity's behaviour is already right: the update item is visible only on the first pager page and for admins, tabs get a selection listener, and swipe-to-refresh is set up after the views are bound. None of that changes. Only the class each ID constant is read from changes, so the fix is a one-for-one substitution of R.ViewIds with R.id. I won't touch the control flow, the try/catch wrappers or the comments. An alternative would be to keep some ViewIds alias in place, but that leaves two names for one thing, and generated code and IDE tooling expect R.id.

Two kinds of reference need care. In onOptionsItemSelected, android.R.id.home must stay the framework constant, while the project's update_partition moves to the app's R.id. In onCreateOptionsMenu, the menu item is looked up before the null check that follows. That ordering stays as it is, because the task is about which constants are used. Every ID here (tabs, tool_bar, toolbar_title, viewpager_sections, settings_layout and the rest) probably already exists in the layout and menu XML. I should confirm each name resolves under R.id once compiled.

The same substitution is needed elsewhere. The data-binding implementations fill sViewsWithIds with ID-to-slot mappings, and their slot numbers must stay exactly as they are. Only the key's class changes. TownhallDetailQuestionListFragment uses view.findViewById. The Kotlin ConnectMeetingEventActivity imports com.zoho.zohopulse.R.ViewIds and uses bare ViewIds references; there the import goes and the references become R.id. Other files probably carry the same pattern, so a project-wide search for ViewIds is worthwhile. At the end, nothing should still refer to ViewIds.

For verification, a clean compile is the main check, since any leftover ViewIds reference or misspelled ID fails at build time. Beyond that, an instrumented test of ModuleSettingsActivity should check three things. The toolbar, tab layout and view pager must be non-null after creation. The update_partition menu item must be found, and shown only on page 0 for an admin. Selecting it must reach checkPartitionUpdate, while home still triggers previousActivity. For the binding classes, a test that inflates each layout and reads the id-bearing fields would confirm the slot mappings still line up.